Helper calls across the UI code use opaque one-letter names, such as TextUnitHelpers.A for the sp text-size helper and ColorAndFlowHelpers.d for building colors. Call sites are hard to read and review. They should use the descriptive names callers know, with behavior unchanged.

In TextComposable.text, when a TypographyTextStyle is given, the size goes through TextUnitHelpers.A(style.size). Otherwise the explicit fontSize is used, and the result goes to show. The call is right, but A says nothing. Other call sites pass TextUnitHelpers.A(15) and similar sizes the same way. The helper is being renamed to sp, so this reference has to follow, or the file stops compiling.

I keep the ternary and the argument order exactly as they are and change only the name. This is a rename across the codebase rather than a wrapper or alias. An alias would leave both names live, and the short ones would creep back. Other references move in step: ColorAndFlowHelpers.d becomes Color, FontWeight.j becomes Medium, and MaterialTextCalls.b becomes Text. Any remaining uses of the old names still need a search. No test should need to change behavior. Building the project and checking that text sizes render the same, with and without a style, is enough.